Two things go wrong on the submit screen. In edit mode, the add-fields button shows up at the wrong time: it appears when editing ends, not when it starts. The date card's remove icon opens the date picker and does not remove the card. When signed out, the add dialog lists fields that have no card on the form. Separately, leaving the screen while a video is still being processed can crash the app when late progress or results arrive. Editing should work on every card, and leaving mid-processing should be harmless.

In FragmentSubmit, the edit_fields menu handler sets the add button's visibility from mIsEditing before flipping the flag. It shows the button when mIsEditing is already true, which is the moment editing ends, so the visibility is inverted. The fix is to swap the two visibility values and leave the toggle order alone. The icon swap already reads the old value correctly, so moving the flip earlier would break that.

The date card handles every click in its own onClick and opens the picker. Because the remove icon belongs to the base card, its click never reaches the base handler. I will route clicks on card_remove to super.onClick and keep the picker for the date button. Overriding only that one id is less invasive than splitting listeners in the base class.

The add dialog builds its items from mDisabledFields as a whole. That set can hold fields hidden by default whose cards are never created. The field name card is probably one of them when signed out, so the user is offered something that cannot appear. I will intersect a copy of the disabled set with mCardViews' keys before building the items. Copying matters, because narrowing mDisabledFields itself would lose state.

ProcessVideo calls mFragmentRef.get() in doInBackground, onProgressUpdate and onPostExecute without checking it. Once the activity is destroyed, the reference can be null, or the fragment can still exist but no longer be added. Each callback then either throws or touches dead views. I will take the fragment once per callback and skip the work unless it is non-null and added. The background frame loop keeps running, since cancelling the task is a bigger behavioural change. While I am there, the loop index should be a long, because duration times 1000 can overflow an int on long clips. The average should divide by the number of frames that actually produced a result, not by a counter minus one. FragmentVideo's download subscription gets a similar treatment: it should live in the fragment's composite subscription so it ends on destroy, and a failure in setup should hide the loading layout and show an error.

For tests, one case starts the submit activity with the external-request extra and a picture. It waits for the canopy cover text, pages to the cards and enters edit mode. It then asserts that the add button is shown, that removing the planting date card takes it out of the layout, and that the dialog offers exactly planting date and tillage. The items are sorted, so the order does not matter. Leaving edit mode must hide the button again.

A second case starts video processing and polls the cache until the first IMG_ frame exists, so progress is still queued. It then pauses, stops and destroys the activity. It waits until all six IMG_PROCESSED_ frames exist, gives a short pause, and drains the main looper. The test passes if nothing throws. The detail screen gets a matching test for leaving during a download.